PayVipCallback still uses the old toast class from the util package, while neighbouring code is moving to the shared toast helper in app.util. The payment-success and refresh-failure messages should use the same shared helper, with unchanged text and display parameters, so toast behaviour stays consistent across screens.

PayVipCallback imports CustomToast from util. In onSuccess it shows "刷新用户数据失败，请检测网络" through showWithGravity(1, 17). In onFinished it first dismisses the loading dialog, then shows "支付成功" with show(true), then calls PayVIPActivity.trackPayment inside a try that ignores exceptions. Other listeners, such as ShareTextClickListener and VipDialogClickListener, are switching to ToastHelper from app.util, which offers show(int, int) and, as this file will use it, show(boolean). Keeping a second toast class in this file would leave two paths for the same job.

I switch the import to app.util.ToastHelper. The onSuccess call becomes show(1, 17), which I take to keep the same duration and gravity as showWithGravity(1, 17), though I still need to confirm that ToastHelper reads its arguments that way. The onFinished call keeps show(true). The message text and the call order stay the same. A test should check that each callback shows its exact text and that onFinished still dismisses the loading dialog before showing the toast.